Several static fields on AppState have names that describe something other than what they hold. The pending login's unique id, user id, password and grade sit in baseUrl, deviceId, token and errorCode, and the server's sync token sits in currentUrl. This misleads anyone who reads the login or sync code. The fields should be renamed so each name says what it holds, with no change in behaviour.

At present LoginActivity puts the login response's unique_id, user_id, password and grade into AppState.baseUrl, deviceId, token and errorCode. AuthCodeActivity then reads those four fields back as mUniqueId, mUserId, mPassword and mGrade. AppState.currentUrl holds the st value that HttpRequestTask sends in its Cookie header and MainActivity posts to the game page, so it is a sync token, not a URL. The names probably come from some earlier use of the fields. Whatever the reason, they make the handoff from login to auth code hard to follow. I rename them to loginUniqueId, loginUserId, loginPassword, loginGrade and serverSyncToken, and keep each field's type and default value.

Renaming is a better fit than adding new fields next to the old ones, since the old names have no other meaning left. Keeping both sets would only leave stale fields behind. Every reader and writer has to move to the new names. That covers the login and auth-code activities, MainActivity, HttpRequestTask and its comment about SyncTask, and SyncTask itself, which probably sets the token and needs a look. The tests in LoginAuthCodeTest, StartLoginTest, PaymentActivityTest and PurchaseVerifyTaskTest must reset and assert on the new names. They should still show that an accepted login fills in all four login fields and that the st cookie and the st post data carry the stored token.